A page whose URL merely contains the text "ttid" anywhere, for example in a path segment or inside another parameter's value, is treated as already tracked. It loads without tracking parameters. Only a real "ttid" query parameter should count, so that every opened page carries attribution.

In onPageStarted, ProductTbWebViewClient stops and reloads any page other than the local taodian.html asset when url.indexOf("ttid") returns -1. That is a plain substring test. Any occurrence of "ttid" passes, whether it sits in a path, a fragment or inside another parameter's value, so a URL without a real ttid parameter escapes the reload. appendTrackingParams in ProductTbActivity has the same fault. Its comment even notes that "ssid" satisfies the "sid" check. I'm changing both places together so they agree on what "present" means.

I'll require "ttid=" directly after "?" or "&", using a regex with (?s) so newlines don't break the match. The no-loop guarantee has to hold. This depends on withTrackingParams appending ttid as a real parameter, which goes through appendTrackingParams and UrlUtils.appendParam, and I should still check that appendParam writes "?" or "&" before the name. Encoded separators like "%26ttid=" won't count. A test should pin down that "ttid" in a path or value triggers the reload, that "?ttid=" and "&ttid=" do not, and that the asset URL is left alone.